The wizard screens read and write downloadData.json, but the file stream is left open whenever reading or writing fails partway. That happens on a short read, an I/O error, or a JSON failure before close() is reached. Leaked descriptors add up as users go back and forth through the wizard. Every read and write of this file should release its stream on every path, with no change in behaviour.

In WizardAutoSplit the read path opens a FileInputStream and sizes a buffer with available(). It reads once and throws a RuntimeException when the byte count differs, and only then calls fis.close(). So a short read, or an IOException from read(), skips the close. The write path has the same flaw: if fos.write() throws, fos.close() never runs. The sibling wizards (WizardStartDownload, WizardDownloadToGDrive, WizardResumeOtherDevice, WizardDownloadPart) repeat the same open, use, close pattern, so I'll fix them together.

I'll use try-with-resources rather than a finally block. It is shorter, closes in every case, and keeps any close() failure as a suppressed exception instead of letting it hide the original one. For reads, I'll declare the byte array outside the inner try and assign it inside, so the JSONObject is built after the stream is closed. The short-read RuntimeException stays as it is and still goes uncaught, as the comment says. The outer catch blocks keep handling IOException and JSON errors the same way, because try-with-resources only adds IOException from close(). A test should cover three cases: a short read still throws, a normal read parses the same JSON, and a write still produces 4-space-indented output.